Several functions in CartViewModel, and a few in nearby classes, assign a value to a local variable only to return it on the very next line. This adds noise and draws IDE "redundant local variable" warnings. The returned values and behaviour should stay exactly the same; only the code should be tidier.

In CartViewModel, the store-id getter builds `storeId` from an if/else and then returns it. Delivery takes `locationLiveData.value?.storeId`, and pickup takes `storeLiveData.value?.id.toString()`, which gives the text "null" when no store is set. `getDeliveryFeeText` does the same thing: it assigns the whole if/else expression to `fee` and returns it a few lines later. Because Kotlin's `if` is already an expression, I can return it directly and drop the temporary. The branches stay exactly as they are, including the default of 50 when the server sends no fee and "฿ 0" when the user is not signed in or the cart is invalid. I am not fixing the "null" string quirk here; that would be a behaviour change and belongs in its own piece of work.

The same cleanup goes elsewhere. In StoreRepository, the delivery-method and saved-store getters lose their temporaries and the comments that only narrated them. In AddMemberCardActivity, the shadowing `menuInflater` local goes. In EllipsizingTextView, the `tv = this` alias is replaced by assigning `text` directly. Existing tests for the fee text and store id should pass unchanged. A useful check is that the pickup path with no store still returns "null".